The statement that clears the userData table is written against classes and a method whose names (z, s, c) are unclear. Readers cannot tell what it extends or overrides. It should read as an ordinary Room shared statement, behaving exactly as it does now.

Today UserDataDeleteAllQuery extends z and takes an s in its constructor, which it passes straight to super. It overrides c() to return "DELETE FROM userData", with no WHERE clause. Nothing in those names says this is a reusable Room statement built on a RoomDatabase and supplying its SQL through createQuery. That makes the data layer hard to review. I want to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery. The SQL text, the unused _dataSource parameter and the constructor shape stay exactly as they are, so callers need no edits.

I am not wrapping the cryptic types or adding aliases. The @Override annotation only holds once this class points at a readable base type that declares createQuery. So the sibling DrinkLogDeleteAllQuery, the insert, update and delete adapters, and probably the DAO implementations that construct them have to move together. The compiler will flag any override that no longer matches. A test should pin down that the query string is still exactly "DELETE FROM userData" and that running it empties the table.